The three-second countdown before a dictation test works, but the countdown helper is awkward to use. Its handler, tick runnable and text view are loosely typed, so the countdown fragment has to cast each one every time it starts the count, stops it on destroy or stops it on back press. The owner and remaining-count fields also have vague names. I'd like the helper to expose properly typed, clearly named members so the fragment can use them directly. The countdown should look and behave exactly as it does now, including cleanup when leaving the screen.

Right now `DictationCountDownFragment` builds a `CountdownState` around `tvStartCountDown` and sets its `listener` to itself. Starting the count casts `handler` to `Handler`, `runnable` to `DispatchRunnable` and `textView` to `TextView`. It then removes any queued ticks, shows `seconds` on the view and makes it visible, copies `seconds` into `remainingSeconds`, and posts the runnable. `onDestroyView` and `onBackPressed` do the same teardown with the same casts: they null the listener, remove the callbacks, blank the text and set it to `GONE`.

The casts exist only because `CountdownState` declares these members with a looser type than they actually hold. Every cast is a spot where a wrong type would fail at runtime rather than at compile time. It is also noise repeated in three places. The naming does not help either. `listener` actually holds the fragment, and `remainingSeconds` sits next to `seconds` with no clear split.

I could keep the casts and hide them behind small extension properties in this file, but the fix belongs in the helper's declarations. So I give `CountdownState` a non-null typed `handler` and `runnable`, a typed view that I call `label`, a `fragment` owner reference and a `remaining` counter. The fragment then reads them directly. Because `handler` is now non-null, teardown can call `removeCallbacks` without a null check. This only works if the helper always creates its handler and runnable up front, so I need to confirm that in its constructor. The helper's tick code, and anything else that uses `listener`, `textView` or `remainingSeconds`, needs the same renames. That does not include `TitleChromeClient`, the other welderex.hub class shown here, which uses none of them. I still have to search the project for other users.

The behaviour has to stay the same. `removeCallbacks` still runs before `post`, so a repeated start does not run the count twice. With `seconds = 3` the runnable still fires four times, at 0, 1000, 2000 and 3000 ms. `parentViewModel.job?.cancel()` still runs before the helper is built. Teardown still nulls the owner before removing callbacks, so a tick that is already running cannot reach a fragment that is going away. Both exit paths still clear and hide the label. `countDownHelper` stays nullable, so teardown before setup remains a no-op.

A test should start the countdown and check that the label shows "3" and is visible. It should check that `remaining` equals `seconds` and that exactly one runnable is queued. After `onDestroyView`, and separately after `onBackPressed`, it should check that the owner is null, no callbacks are pending, and the label is empty and `GONE`. A second start should still leave only one queued tick.